The number card cell, the chart cell and the image widget view all take their click listener as a type from the settings package. That ties dashboard widgets to settings code they have nothing to do with. Callers should be able to pass an ordinary Android view click listener instead. The number cell also still refers to its three layouts by old short names, which no longer match the single-number widget layouts it should inflate. It must inflate and resolve views from the current layouts, and pick the same variant by column count as before.

Today NumberCell stores its listener in a public clickListener field typed as SettingsClickListener, and bindCell takes one as its second argument. The comment on bindCell says the listener is stored last and used only when the cell was built clickable. ChartCellView.bindChartCell and ImageWidgetView.clickHandler use the same settings type. None of these widgets needs anything settings-specific from a click. They only need a callback when the view is tapped, and View.OnClickListener is exactly that. I'll switch all three to View.OnClickListener and drop the settings imports. I could keep the settings type and add an adapter, but that keeps the package dependency I'm trying to remove. Any caller that now builds a SettingsClickListener to hand in still needs a look. If that type doesn't already satisfy View.OnClickListener, those call sites have to pass a plain listener or a lambda.

The layout side is a straight rename. NumberCell branches on layoutId in the constructor, getContent, getDivider, getBorderFromBinding, getNumber and getTitle. The mapping is number_cell_std to tcrm_widget_single_number_one_row, number_cell_compact to tcrm_widget_single_number_two_rows, and number_cell_divider to tcrm_widget_single_number_three_rows. The binding fields stay the same: standardBinding for one row, compactBinding for two rows, dividerBinding for three rows. The view each getter returns also stays the same. For example, getNumber still returns standardBinding.titleView for the one-row layout. I have to change every branch consistently. If one is missed, the id won't match, and getContent or the other getters will throw the "mLayoutId variable of type int is not valid" IllegalArgumentException at runtime instead of failing at build time.

NumberWidget has to move in step. layoutIdFor must return the new ids with the same thresholds. With "normal" alignment, fewer than 2 columns gives one row, exactly 2 gives two rows, and anything wider gives three rows. Otherwise the cut-offs are fewer than 5, fewer than 9, and the rest. The check that builds NumberCellCompact for the one-row id also has to compare against the new name, or every card would take the other branch.

A few neighbouring references need updating too. The popup code reads popup.viewToAnchor as the parent for inflating anchored_popup, and that field is now called anchorView. In NumberWidget the style fields numberColor and titleColor are now numberColorString and titleColorString. The parse-with-black-fallback logic stays as it is. These are plain reference updates so everything still compiles against the renamed members. No behaviour changes with them.

Edge cases stay as they are. An unknown layoutId still inflates nothing in the constructor, and the getters still throw for it. getDivider still returns null for every layout except three rows, so callers must keep their null check. A non-clickable cell still ignores the listener it is given.

Tests should pin down the layoutIdFor table at its boundaries. For "normal", that means 1, 2 and 3 columns. Otherwise it means 4, 5, 8 and 9 columns. Each should return the expected new id. Per layout, a test should check that a constructed NumberCell returns non-null content, number and title views, and that getDivider is non-null only for three rows. Another test should check that bindCell with a View.OnClickListener on a clickable cell triggers the listener when the cell is clicked, and does nothing when the cell was built non-clickable.